Articles that have no thumbnail crash the app. This happens when their rows are drawn in the article list and when their detail page opens. A missing thumbnail should be handled like an empty one: the photo area stays hidden and the rest of the article still shows.

In ArticleAdapter, both photo branches read article.getImageThumb() and check its length straight away. The one for photo tests bytes.length != 0, and the one for photoImage tests !(bytes.length == 0). When an article has no thumbnail stored, getImageThumb() probably returns null rather than an empty array. The length check then throws a NullPointerException while the row is being bound. The fix is to guard on bytes != null before reading the length. A null array then takes the same path as an empty one, where the view is set to GONE so the row collapses. I prefer this to having getImageThumb() always return an empty array, because the model and its persistence layer would need a closer look before I changed what they return.

DetailActivity has the same problem when it builds the base64 image for its HTML template, so it needs the same guard. A test should bind rows whose thumbnail is null, empty, and non-empty, and check the visibility of photo and photoImage in each case. It should also open a detail page for an article with a null thumbnail.